Every injector factory wraps the result of QeInternalImplMethodAutoProvider.getInstance in an explicit (QeAccessor) cast before handing it to a constructor or setter. The cast is noise, repeated across many classes. I want the injection code to pass the provider result directly, with unchanged behaviour.

In createInstance, the constructor for CreateProfileVideoCallToActionPartDefinition gets (QeAccessor) QeInternalImplMethodAutoProvider.getInstance(injector) as its first argument. The same downcast appears in many other factories and injectInto helpers. The cast is only redundant if getInstance already returns something assignable to QeAccessor. That is probably the case now, perhaps because the provider's return type was narrowed. I still need to confirm the declared return type before dropping the cast everywhere. If getInstance returns a supertype, removing the cast would break compilation. It would not silently change behaviour.

I am not adding a typed helper. Stripping the cast at each call site keeps every factory pointing at the same provider with the same arguments. The other arguments in this factory, the IdBasedLazy and scoped providers, are left alone.

Once the casts are gone, the QeAccessor import may no longer be used in some files. Each one still needs a check, because several classes still declare QeAccessor fields. A clean compile of all affected modules is the real test. The existing tests for these part definitions and utilities should keep passing unchanged.